The as-needed medication view model no longer compiles against the current repository and model APIs. Those APIs renamed their parameters and fields and now expose compliance lists as read-only. The view model needs to build again so that as-needed adherence can still be fetched and recorded.

AsNeededMedicationViewModel still calls repository.getAsNeededCompliances with named arguments start and end. It builds AsNeededCompliance with scheduleDate and adherenceMap. In the update path it calls add directly on medicationComplianceList.compliance. The repository now takes from/to, the same naming that ScheduledMedicationViewModel's getScheduledCompliances call is moving to. The model fields are now time and record. The compliance property is probably typed as a read-only List, so add no longer resolves. I'll rename the named arguments and constructor parameters and leave the values as they are.

For the add call, the smallest fix is to cast compliance to MutableList? and keep the in-place append. That only works if the list behind it really is mutable, and a read-only list would make add throw. Copying into a new list would avoid that, but it would change which object the emitted Pair refers to. The fragment now reads pair.first, so I need to confirm that the appended entry shows up there. A test should check that after recording, the compliance emitted for that medication contains the new AsNeededCompliance with time set to the start of day.